The "置顶" (pin) option in this comment menu still calls Helper.deleteCommentStatic. Comment menus are being moved onto CommentAdapter's view holder, so that static helper no longer fits. Pinning from this menu should keep working the same way as it does from the other comment menus.

Right now, confirming the "置顶" dialog in CommentMenuListener calls Helper.deleteCommentStatic(view.context, viewModel, comment, false). In CommentAdapter.CommentViewHolder, deleteComment is private today. Despite its name, it calls viewModel.updateCommentTop with true and the highlight flag, and passes a TopCommentConfirm so the user can be asked before replacing an existing pinned comment. The other menu handlers, PinCommentAction, TopCommentConfirm's own retry, CommentMenuPopupListener and CommentMenuListener2, are all moving to CommentAdapter.CommentViewHolder.deleteComment. That method is being made public for this purpose, along with showAuditDialog.

So I route this listener to CommentAdapter.CommentViewHolder.deleteComment(viewModel, view.context, comment, false). Its argument order is viewModel first, then context. I keep the false flag so the first attempt does not overwrite an existing pinned comment, and the dialog text and DialogOptions stay as they are. Once nothing calls Helper.deleteCommentStatic any more, it probably needs a look to see if it can go. A test should check that confirming the pin dialog reaches updateCommentTop with highlight false.